Request codes for network calls are scattered as bare numbers such as 100186. Each one is typed once when posting the request and again when matching the response in onSucceed. If the two drift apart, the response is silently ignored. The code for each endpoint should be defined once, next to its URL, and used in both places.

Right now PrescriptionActivity passes 100186 to okHttpUtils.postJsonRichText for HttpApi.GET_PRESCRIPTIONRECORD. In onSucceed it checks what == 100186 before parsing PrescriptionInfo. Nothing ties those two literals together except a comment. Other screens follow the same pattern: MyInquiryActivity uses 100083, MyCollectionFragment 100178, ChooseThemeActivity 100150 and 100160, and so on. That means a typo or a reused number can misroute or drop a response with no warning.

I'll give each endpoint a companion constant in HttpApi, such as GET_PRESCRIPTIONRECORD_ID, and use it on both the request side and the response side. A per-class local constant would fix each file on its own but would still let codes collide across screens. Keeping the codes next to the URLs makes any duplicate visible. The constants need to be compile-time finals so they still work as switch case labels in the other activities. The numeric values should probably stay the same as today so that the behaviour does not change. The prescription response path itself, including taking the first element of getData(), is left as it is. A check should confirm that the prescription request still reaches the parsing branch, and that the HttpApi codes are unique.